In the in-app custom page screen, every page load gets the logged-in user's id and session token appended to its URL, even when the page links out to a different host. Only the host the screen was opened on should receive those credentials. Other hosts should still get the app id.

In CustomPageActivity, the WebViewClient's onPageStarted rewrites the URL. It appends maxleap_appid, and then appends maxleap_userid and maxleap_sessiontoken whenever AccountCache returns a non-null user id. It never checks where the URL points, so any link the page follows picks up the user's session token. I want to compare the host of the URL being loaded with the host of the screen's own url field, and add the user parameters only when the two match. The app id stays unconditional. TextUtils.equals handles a null host. The screen's url may lack a scheme, so I will run it through ImageUrlUtils.ensureHttpPrefix before Uri.parse. Otherwise getHost probably returns null and same-host pages would lose their credentials. This needs an android.net.Uri import.

In the test, after the existing same-host assertion, I will load a link to another host that already has a query string. First I assert that shouldOverrideUrlLoading returns false for it. Then I check that the last loaded URL has only &maxleap_appid appended, with no user id or token.